The job classes that talk to the content API still refer to error and response types from a package named `unnamed`, which is unclear and does not match the JSON-RPC 2.0 client library the API layer is moving to. Issue jobs need to keep recognising RPC errors (to post trial-expired or subscription-required events) and transport failures (to record an error code) under that library's types, so failed issue requests are still reported and marked failed.

Today `IssueJob`'s failure handling sorts the throwable into three cases. An `IOException` is only logged. A `JsonRpcException` has its `getCode()` read to choose which sticky event to post, such as `SubscriptionRequiredEvent` with the exception message; per the comment, the fail code stays -1 on this path. A `RequestException` supplies `errorCode` through `getStatusCode()`. After that the cached request is marked failed. These types come from the `unnamed` package, and the API layer, `Job`, and `ShareJob` are all moving to `JSONRPC2Error`, `JSONRPC2Response` and `JSONRPC2SessionException`. If `IssueJob` keeps the old types, its checks will not match what `onRun` now declares it can throw.

My plan is a direct mapping. `JSONRPC2Error` is itself a throwable and has `getCode()` and `getMessage()`, so the RPC-code switch and the event posting can stay as they are. `JSONRPC2SessionException` has no HTTP status. The nearest integer it offers is `getCauseType()`, which describes the kind of session failure. That means `errorCode` will hold a cause-type value from now on, not a status code, and whatever reads the code from `doFail` or the cache probably needs a look. I am not adding a wrapper that keeps the old exception names, because `Job` and `ShareJob` already use the library types directly.

Tests should cover three things. First, that a `JSONRPC2Error` with each handled code posts the matching sticky event and leaves the fail code at -1. Second, that a `JSONRPC2SessionException` puts its cause type into `errorCode`. Third, that every path still marks the issue's cached request as failed.